The view callbacks in the portfolio goal flow have names that misdescribe what they do. `showPortfolioRisk` actually routes to the next onboarding step depending on goal type. `showGoalProgress` opens the retirement funding intro. The names should say what happens so readers and implementers of `PortfolioGoalView` are not misled.

Right now `InvestPortfolioSelectActivity.showPortfolioRisk` doesn't show any risk. It switches on `dalreTorData.type`, and for INDIVIDUAL it opens onboarding progress. Per the comment, only INDIVIDUAL and RETIREMENT react and other goal types are ignored. `showGoalProgress` just starts `RetirementFundingIntroActivity`. `InvestmentGoalPresenter` calls these in three places: after the goal dialog result, in the non-existing-goal branch, and after auto-selecting the recommended portfolio during onboarding. Those names make the presenter read as though it displays screens it never displays. I'm renaming them to `openNextStep` and `openRetirementFunding`, which match the "open…" style of `openPortfolioOnboarding` in the same interface.

This is a pure rename. Behaviour, the type dispatch, and the nullable `view?` versus `view!!` calls stay as they are. The interface, the presenter and this activity all have to change together. I still need to check for other implementers of `PortfolioGoalView` and for test mocks that verify the old names. Existing presenter tests should keep passing once they verify the new method names.